Commenting has no test coverage on the anchor detail screen or in the live room. A logged-in user should be able to comment on an anchor's dynamic and see their comment under that dynamic, shown as "nickname：text". They should also be able to post in a live room and see it in the refreshed list. Regressions here would go unnoticed, so both flows need pinning down.

The anchor detail tests already check that dynamics and their comments render ("全部评论", the 早安城市 dynamic, the 骑车上班 comment), and they cover following. Nothing exercises sending a comment. The radio station test class probably already has helpers for this: clickIn, which clicks a view by id inside the item holding given text, and send, which types into a bottom input layout and submits. Reusing them from ZjRadioStationActivityTest keeps the comment flow consistent across screens. Copying that click-and-type logic into this class would duplicate it.

In the new test I set uid 10086 through SharedPreferenceManager, open the activity, and tap tv_comment_num on the 早安城市 dynamic. Then I send "明天聊聊早餐吧" through layout_act_bottom. The assertion should pin the rendered form "城市听友：明天聊聊早餐吧", which shows that the backend's returned comment, carrying the sent content and the commenter name, is appended under that dynamic. The live room gets a matching test. There I first assert the new text is absent, then check it appears after sending alongside the existing "今天地铁二号线有点挤". The login helper and fake backend replies still need a look.